The profile-edit screens are full of redundant conversions and casts. A token that is already a String gets wrapped again in String.valueOf, as does text that already went through toString(). StringBuilder results are cast to String after toString(), and the activity is cast to ResponseListener when it is passed as the listener. Lint flags all of these, and they make the request-building code harder to read. They should be cleaned up across the edit activities. The values sent to the server must stay exactly the same.

In the partner professional details activity, the update handler reads people_token through String.valueOf(SharedData.getPref(...)). It then puts String.valueOf(people_token) into editMap, so the token gets a second valueOf even though it is already a String. The income value is built by concatenating two getText().toString() results around "~" and then wrapping that in String.valueOf as well. Both OK-button handlers call OnSetText with (String) sb_key.toString() and (String) sb_txt.toString(). Those casts do nothing, because toString() already returns String.

Every one of these is a no-op on a non-null String. Dropping them changes nothing at runtime. That includes the case where both income fields are empty and the request still sends "~". I keep the String.valueOf calls that wrap getPref and getTag(), because they do real work: they turn an Object into a String, and a missing tag becomes the literal "null", which the comments call out. Taking those out would change what the server gets.

The same pattern shows up in the family, location, basic and religious edit activities, so I clean the token and text puts there too. In the partner location activity, the (ResponseListener) casts on startAPIcall can go, provided the class already implements ResponseListener. Its callback is probably passed that way, but that needs a quick look before relying on it. No behaviour change is intended, so a test only needs to confirm that the editMap contents, including "token" and "income", match what was sent before.